Listener dispatch types are being moved from the core package into the io package, and the old notifier class is being renamed. The model layer still points at the old locations, so it will not compile against the reorganised library. It needs to follow the move without any change in behaviour.

Right now the model node imports its notifier and the invoker interface from com.xk72.core. It keeps one static EventListenerNotifier shared by all nodes, and it sends child-added and similar events through static ListenerInvoker lambdas such as childAddedEvent. The dispatch classes now live in com.xk72.io, and the notifier is called EventDispatcher there. So the fix is a rename: swap the two imports and change the static field's type and constructor to EventDispatcher. The invoker lambdas stay as they are, since ListenerInvoker only changes package.

I won't keep a deprecated alias in the core package. That would hide callers that were never moved. I'm assuming EventDispatcher keeps the same method signatures as the old notifier, and I still need to check that. Other classes that import from the core package need the same update. The existing event tests, for example on child-added notifications, should pass unchanged.